Renaming a folder from the projects list doesn't work: the rename sheet's confirm icon never reacts to what the user types. The icon should stay dimmed until the name has at least two characters, and brighten once it does, so users can see when the rename can be applied.

Right now `FolderTextWatcher` only handles variant 1 (search). The variant 0 branch, which would set the rename sheet's confirm icon alpha, is commented out as not yet joined. It also casts to `ViewModelLazy`, which no longer fits. The folder options and rename sheets now live in `FolderBottomSheetHandler`, which holds `bindingBottomRenameFolder` as a `DialogBinding` with `confirmIcon` and `folderNameInput`. So I am restoring the branch and casting the binding to `FolderBottomSheetHandler`, which needs the `DialogBinding` import.

The rule stays the same: alpha is 1.0 when the length is over 1, otherwise 0.3, with a null sequence counting as length 0. Only alpha changes. Clicks aren't blocked here; the short-name guard belongs in `ActionClickListener`'s rename branch, which is being restored alongside this. `FolderDialogClickListener` probably needs to attach this watcher with the handler. A test should type "G" and expect 0.3, then type a longer name and expect the confirm to go through. It should also check that renaming to an existing name shows the folder-exists toast.